The constructor usage search in the Objective-C/C++ support does not honour a request to stop. When the consumer of search results returns false to say it has seen enough, as "find first usage" or a cancelled search does, the search keeps walking text occurrences and reporting more references from member constructors, initializer lists and other constructors. This wastes time on large projects and breaks the contract of reference search. In addition, constructor definitions outside the search scope that have no initialization list can still be reported. The search should stop promptly once told to, and report nothing from out-of-scope definitions.

At present the text occurrence processor in OCConstructorReferenceSearchBase passes the caller's processor straight into processMemberConstructors. It then calls onReferenceFromStruct, and inside processMemberConstructors it calls onReferenceFromInitializer and onReferenceFromOtherConstructor. All of these callbacks return a boolean, and every result is thrown away. The execute method of the TextOccurenceProcessor always returns true, so PsiSearchHelper goes on to the next occurrence even after the consumer has said it wants no more results. That is the whole cause: the false value from the consumer is lost at each layer.

I can't just return processMemberConstructors' result to stop things. Its false return already means something else: the enclosing struct has no constructors or no symbol, and in that case the member counts as a reference from the struct itself. If I used false for "stop" as well, the two cases would be confused. So I wrap the caller's processor in a stoppingProcessor that forwards each reference. When the consumer refuses one, it sets a Ref<Boolean> flag called stopped. I pass that wrapper into processMemberConstructors. After the call, the occurrence processor checks the flag and returns false. Inside processMemberConstructors I also return false as soon as onReferenceFromInitializer or onReferenceFromOtherConstructor reports false, so the scan over definitions ends early. Because stopped is set, the caller will not mistake that early false for "no constructors" in a way that matters; it will stop. I should check that the early return inside processMemberConstructors could lead the caller to call onReferenceFromStruct on a stopped search. It can, because the "not found" branch runs first. onReferenceFromStruct gets the raw processor, and the consumer will most likely just refuse again. The flag check that follows ends the search either way, so the outcome is acceptable.

onReferenceFromStruct is called with the raw processor, not the wrapper, so I check its result directly and return false from execute. The same pattern applies in the base clause branch, where the deriving struct is found two levels up through getContext.

I also notice a scope gap in the definitions loop. When a definition has an initialization list, the existing code skips definitions outside the search scope but still counts them toward hasConstructors. When there is no initialization list, nothing checks the scope, and onReferenceFromOtherConstructor can report a definition outside the scope. I add an early return true for that case, using isInScope, so the definition is skipped and iteration continues. I need to make sure that returning true at that point in the loop body means "continue", which is what the surrounding processor style suggests. I also need to check what it does to hasConstructors for those definitions, since the early return happens before any bookkeeping.

Tests should cover these cases. A consumer that stops after the first result should receive exactly one reference from each kind of source: a member field declarator, a base clause, an initializer-list entry, and an implicit default constructor call. Searching with a scope that excludes a definition without an initialization list should report nothing from it. Full searches should return the same results as before.